In the photo-editing grid, images whose upload has failed stay visible in their cells, and the tappable cell areas build up each time the layout pass runs. Failed uploads should drop out of the grid, and the touch areas should match only the current layout.

In the layout pass, the loop over `layouts` adds a rect for each cell to `cellAreaStore.rects`, but nothing clears that collection first. On every relayout the old rects probably stay alongside the new ones, so hit-testing can match stale or duplicate areas. Clearing `rects` just before the loop keeps one rect per cell for the current measurement. Clearing elsewhere, such as on image changes, would miss plain size changes, so the layout pass is the right place.

In the cell-binding loop, cell i takes `imageList[i]` whenever i is within range, with no check of `isUploadFailed`. Before reading it, I drop failed entries with `removeImage` in a loop, so several failed images in a row are all removed and the bounds check runs again each time. This assumes `removeImage` actually shrinks `imageList`; otherwise the loop never ends. I still need to check whether it triggers a re-render or listener callback from inside this loop. A test should cover consecutive failed images and the same rect count across repeated layouts.